StringUtil.getString finds AmsApplication.getContext() by class name through reflection, to avoid a compile-time dependency on the application class. Now that the full app, including AmsApplication, is built and tested together, that indirection should go. Resource strings should resolve through a direct, compile-checked call.

Right now getString calls Class.forName on the AmsApplication name, invokes getContext reflectively, casts the result to Context and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this was done only so the util package would not depend on the application class at compile time. The application class is now compiled alongside it. MediaServer is dropping the same kind of by-name lookups for ThumbnailGenerator and NetworkUtil at the same time. So the reflection only hides rename mistakes until runtime. I will import AmsApplication and return AmsApplication.getContext().getString(resId), and drop the Context import and the comment.

One behaviour changes. A null context, for example before initialization, used to end in an NPE inside the try block. It still does, but a missing class or method now fails at compile time instead. The new AppStartTest starts the real AmsApplication under Robolectric. It should show strings resolving once getContext is set. AmsApplication.getResources is also being adjusted to fall back to the framework when iPrivateResources is null. That matters for early lookups.